The comments on the first-non-whitespace-token flag in CFChunkTokenizer are misleading. One suggests the flag can be used up by an empty token that is later thrown away. The comments should say accurately which tokens can take the flag, so maintainers don't go chasing a bug that isn't there.

In the constructor, fIsFirstNWSTokenOnLine is set from enclosingChunk.isFirstOnLine(), and tokenizing starts in a CFChunkTokenizerWhitespaceState. In createToken, the flag goes to the first token whose type is not CFChunkTokenizerBaseState.WORD_STATE, and then the flag is cleared. The current comment says that because createToken runs for every flushed state, including empty ones that get discarded, the flag can be consumed by a token that is never added. That reads like a warning about a real defect. As I understand it, only the initial whitespace state can flush an empty value, and the whitespace state reports the WORD_STATE code, so the condition already skips it. I should still confirm in the state classes that the whitespace state returns WORD_STATE and that no other state flushes empty.

I'm only changing comments. The constructor comment will say that WORD_STATE is the code the whitespace state reports. The createToken comment will explain why an empty discarded token never takes the flag. Behaviour stays the same, so nothing else needs to change. A test could still pin this down: tokenize a chunk that is first on its line and starts with whitespace, and check that the first non-whitespace token carries the flag.